The image-picker adapters load thumbnails through `EngineInstance` and `OptionsFactory`, a loading layer that no longer fits how the rest of the app loads images. Switch them to Glide so every screen loads images the same way, with placeholder behaviour unchanged.

Today `ImageSelectAdapter` builds an `OptionsFactory` that holds only the `image_placeholder` drawable. It passes it to `EngineInstance.with(context).load(path).apply(...).into(holder.imageView)`. The chain maps one to one onto Glide, so I replace `OptionsFactory` with `RequestOptions` and `EngineInstance` with `Glide`, and add the two imports. Calling Glide directly is simpler than keeping a wrapper around it. The foreground handling for selected items and the path taken from `items.get(position)` stay as they are.

The same swap goes into `AlbumSelectAdapter`, which keeps its `centerCrop()`. `InviteQrcodePopup` uses `applyDefaultRequestOptions` instead, because there the options come before `load`. `ImageViewLoader` now extends the banner library's `ImageLoader` and uses `displayImage`. I still need to check the other callers of the old wrapper. A test should confirm that thumbnails show the placeholder while loading and then the image at each item's path.